The DHTML viewer code carries public methods that nothing calls. In the report set these are the per-parameter attribute setter and the context-menu item visibility setter. Dead entry points like these make it unclear what the API really offers, and they need maintenance for no benefit. They should go, and everything still in use should keep building and behaving as it does now.

DHTMLRptSet has setParameterAttribute, which writes name + "." + attribute into parameterAttributes, and setContextMenuItemVisible, which puts a Boolean into contextMenuItemVisible. As far as I can tell nothing invokes either one, so both are part of a larger sweep of unused members. That sweep also covers DHTMLSession's setters, an overload of DHTMLUtil.indexOf taking Object, unused exception constructors and getters. The other option is to deprecate them, but keeping uncalled setters only makes the class look more configurable than it is, so I'm deleting them.

I'm keeping the setTagsetid and curRptSheetId setters. The parameterAttributes and contextMenuItemVisible fields may still be read elsewhere, so I need to check whether they become write-less or unused and could go too. Reflection or JSP/taglib callers that use these methods by name are the real risk, and the compiler won't catch them. I'll grep the web resources before removing. A test can only pin down that the project compiles and that the existing viewer behaviour around parameters and context menus is unchanged.